Across the app, view lookups are written with an explicit cast in front of every findViewById call, such as (TextView), (ImageView) or (LinearLayout). That style predates the generic findViewById in current AndroidX. The casts are now redundant, the IDE and lint flag each one, and they clutter long blocks of view wiring. This is true in the weather screen and in several other activities and adapters. We want the redundant casts gone everywhere so that lookups read cleanly and warnings stop piling up. Nothing should change in what the screens do.

In the weather activity's onCreate, after updateweather() runs, a long block assigns sunriseTv, sunsetTv, reg1 through reg6, weatherIcon, timeWeather, cityField, detailsField, currentTemperatureField, windSpeed, maxTemp, minTemp and textView. Each one is a findViewById call with a cast to TextView or ImageView. findViewById is generic on the return type. The compiler infers the type from each field's declared type, so every cast is redundant noise that the tooling keeps flagging.

The fix is to drop the casts and leave each call and its id exactly as it is. I could switch to view binding instead, but that means layout and build changes and rewriting every field reference. That goes well beyond a cleanup. So I keep the fields and the lookups and only remove the casts. I notice weatherIcon is assigned twice from the same id. That stays harmless, and I am not changing it in this pass. Removing the cast changes nothing at runtime. A view whose real class doesn't match the field would still fail with a ClassCastException, now at the inferred cast. A missing id still yields null. The setSelected calls that drive marquee scrolling keep working.

The same pattern runs through the other screens: country detail, the parking zone activity and its adapter's ViewHolder, and probably more. I want them all done together, including lookups on inflated dialog views and the item view. One place passes findViewById straight into Ad_class.Show_banner. There the inferred type has to come from that method's parameter. If Show_banner takes an AdView, the call compiles without the cast, and the AdView import in that activity is then probably unused and can go. I should confirm no other use of that import remains.

There is no new behaviour to test. The project needs to compile, since inference depends on the target field or parameter type. Each affected screen needs a quick smoke launch to confirm the views still bind and set their text.